The question page (ContentActivity) never reacts to favourite events. Its Otto-subscribed handler for adding or removing a favourite exists but never fires, so the page gives no feedback. It should receive those events while open and stop once destroyed, so closed pages don't linger.

ContentActivity imports Otto's Subscribe and has a requestEvent handler for the favourite results. Nothing in onCreate or elsewhere in the class registers the activity with the bus, so Otto never delivers those events. The fix is to register with BusUtils.getInstance() in onCreate and unregister in a new onDestroy override. I register early in onCreate, right after setContentView and before the intent is read. That way an event posted during setup still reaches the page.

I pair it with onDestroy rather than onPause/onResume. A favourite result can come back while the page sits behind something else, and the handler should still run then. Pairing matters because Otto complains about unbalanced register and unregister calls. Without the unregister, the bus would also keep a strong reference to a finished activity. The tests now close every activity they open, so a test should open a question, toggle favourite, check that the toast or icon reacts, and then close cleanly.